The shared click handler that routes several screens' button clicks no longer lines up with the classes it drives. It uses members those screens and helpers don't offer under the names it uses, and `RegisterKidDeviceActivity` isn't imported. So the pairing-error retry, device update check, medical info button, walking settings button and the add-location clear button can't work as written. The clear button on the add-location screen should empty the name field. The handler should match the current fragment, activity and manager APIs so each of these clicks does its intended job again.

Today this handler switches on a case number and casts its target to the right page or fragment. Several branches call members that don't match what the targets are meant to offer. The pairing-error branch casts `activityRef` to `RegisterKidDeviceActivity.FlowState` and reads `activity.qrScanEnabled`, but the class isn't imported. The device settings branch gates the update check on `busyCounter.tryAcquire()` and calls `FotaManager.getInstance2()`. The medical and walking branches go through `getNavigator()` with `openMedicalInfo` and `openWalkingSettings`, typed as `MainNavigator`. Case 10 clears `binding.addressInput`.

The root cause is drift between this dispatcher and the classes it touches. I'm fixing each call to use the names the targets expose, as far as I understand them. That means the `qrScanUsed` flag on the activity, `isIdle()` on the busy counter and `getInstance()` on `FotaManager`. On the fragments it means `getNavigationCallback()`, which for the walking fragment is typed `LocationActionsView`, with `showMedicalId` and `showSettings`. I still need to check every one of these against its declaring class, including the parameter list of `showSettings` (a device that may be null, plus a boolean). I'm also adding the `RegisterKidDeviceActivity` import so the `FlowState` cast resolves.

The busy counter change matters for behaviour, not just the name. A method called `tryAcquire` probably changes state when it succeeds. If the fragment never releases what it took, the update button would work once and then stay dead. What the click really needs is to ask whether the counter is idle, so the check becomes `isIdle()`. That turns the gate into a pure read, and the click no longer affects the counter. I'll confirm that whatever does take and release the counter around the actual update request still does so. Nothing else in that branch changes: it still needs non-null arguments and still passes `device_id` with `false`.

Case 10 is a plain mistake. The clear action belongs to the name field of the add-location form, so it should call `nameInput.setText("")`. I should check that the binding has a `nameInput` and that the clear icon sits next to the name field in the layout, not the address field. The other edge cases stay as they are. The medical button still does nothing for a null or empty device id. The walking branch still passes a null device when `deviceData` is null. The pairing-error branch still picks the QR step or the manual form step from the activity's flag. The walking branch also has a leftover `getDeviceSettings()` call whose result is thrown away, and I'm leaving it untouched.

For tests, I'd drive each case through `onClick` with a mock target. The pairing-error page should go to `deviceIdentifyQRC` when the flag is set and to `deviceIdentifyForm` when it isn't. The settings fragment should request an update only when the counter is idle and arguments exist, and the click should not change the counter's state. The medical fragment should call `showMedicalId` only for a non-empty id. The walking fragment should call `showSettings` with null when there is no device data. Case 10 should clear the name input and leave the address input alone.